The micro form fragment still overrides the old base-class hooks: setup, answer collection and colour-scheme assignment under their previous names. The survey point fragments now derive from a shared themed content base that the new survey dialog drives. The form needs to plug into that contract so the dialog themes it, sets it up and reads its answers on submit like any other point's content.

MicroFormFragment reads its SurveyFormSurveyPoint from the arguments in onSetup and then calls addFieldViews. It builds answers in collectAnswers by pairing each AnswerableView child of formContainer with the field at the same index, and it stores the scheme in setColorScheme. The new base pair splits this work. ThemedFragment.onViewCreated runs bindViews, then applyColorScheme if a scheme was handed in, then setup. ContentFragment makes setup final and forwards it to initContent, and it exposes getAnswers and isValid. So the form's overrides have to become initContent, getAnswers and applyColorScheme. I don't want to override setup directly, because it is final there.

The ordering matters. colorScheme and formContainer are lateinit, so addFieldViews only works if bindViews and applyColorScheme have already run. The base orders things that way, but applyColorScheme is skipped when no scheme was provided. That edge case needs a look: the host must always set a scheme, or the lateinit access throws. I'll fix the comment so it names applyColorScheme. FormFragment probably needs to extend ContentFragment now, and other subclasses need the same renames. A test should show that a hosted form builds its fields after theming and that getAnswers returns one answer per AnswerableView child.